Log calls across the app go through several differently named Logger methods: debug, info and logMessage. That makes messages hard to filter and inconsistent to write. All app logging should go through one call and land under a single tag, including the two calls in the web fragment.

In the web fragment, shouldOverrideUrlLoading logs each URL it sees with Logger.debug. The payment path near clearMatches also logs "支付" with Logger.debug before it posts "pay" on AppConstants.payChangeKey. Elsewhere, callers use Logger.info or Logger.logMessage for the same kind of message. I want one entry point: a small Logger in com.mg.base with a single static log(String) that writes Log.d under the tag "subtitle". With one method there is nothing to choose between, and every line shares that tag. I am not keeping the old method names as aliases, because that would let the split come back.

This file only needs its two debug calls switched to log, and the message text stays exactly as it is. The other callers get the same swap. Each file's Logger import probably needs checking so it resolves to the new class. I also have to confirm that no caller anywhere still uses debug, info or logMessage. A simple test should log a null message and check that it does not throw, since the message goes through String.valueOf.